The startup initializers in com.fenletra.netbank.application.initializer implement `startup.ClassFilterListener` and use `entrypoints.EntryPointAccessors`. These are not the real AndroidX App Startup and Hilt types. They should build against the real ones, so the startup chain is discovered and runs in its declared order.

Today ScreenShareProtectInitializer, like its siblings, implements `ClassFilterListener<Unit>` from a `startup` package. Its `dependencies()` returns `List<Class<out ClassFilterListener<*>>>`, and it gets its entry point from `entrypoints.EntryPointAccessors`. The shape is exactly the AndroidX `Initializer` contract: `create(Context)` plus `dependencies()`. The App Startup runtime only runs classes that implement `androidx.startup.Initializer`, and Hilt's accessor lives in `dagger.hilt.android`. So these odd names probably don't link against the real libraries, and the chain can't run. The chain here is MerchantsInitializer, then ProcessLifecycleObserverInitializer, then ScreenShareProtectInitializer.

I am swapping the imports and supertype instead of adding an adapter layer. The class bodies, the `create` logic and the dependency lists stay as they are, so the ordering is preserved. Every initializer has to change together, because `dependencies()` must name classes of the same supertype. The manifest entries still need a look. A test should check that the screen-share handler initialises only after the process observer is registered.